If a rider activates a ticket and leaves the ticket page immediately, the app can crash. The page schedules a delayed load of the local template, and when that delay runs out after the screen has closed, there is no hosting activity to take the files directory from. Backing out of the page right away should close it cleanly, with no crash.

In V3HtmlViewImpl, a Runnable posted through a Handler with a 700 ms delay calls webView.loadUrl with "file://" + getActivity().getFilesDir() + "/template.html". Nothing cancels that Runnable when the fragment goes away. If the user presses back and the activity is paused, stopped and destroyed before the delay runs out, getActivity() probably returns null once the fragment is detached, and getFilesDir() throws. The smallest fix is to check getActivity() for null inside run() and skip the load when it is null. Removing the callback in onDestroyView or onDetach would also work, but that means keeping the Handler and Runnable as fields. A guard at the single point of use covers every way the fragment can be torn down, and a load is pointless with no activity anyway.

The test in ActivationTest should go through the real flow. It activates "Single ride, Zone A", waits for the started intent and builds V3_Activity from it. It checks that the first fragment is V3HtmlViewImpl, then calls onBackPressed and drives pause, stop and destroy. It then runs the looper for a second, which is past the 700 ms delay, so the posted Runnable fires. Finally it asserts that the activity is destroyed, which it can only reach if the Runnable did not throw.